The main navigation activity, which every app flavour's home screen extends, has fallen behind the shared settings, preferences, event and job APIs it relies on. It still reads profile, feature and config data through the older accessors, uses an activity-owned event bus, and builds project-settings and notification requests in the older style, so it no longer fits the rest of the app. It needs to work against the current APIs while behaving the same as before: the login and sync decision, the music menu, the profile and age checks, the notification badge, the project-data refresh and push registration.

Today BaseNavActivity pulls nearly everything from getSettings(): getProfile() for id, nickname, token, birthday, hasAgeSet and avatarUrl, getFeatures() for isMusicAllowed, and getConfig() for projectId. Session and timer state goes through prefs: isSetupDone, clearSession, removeTimestamp, isIntervalElapsed, isPushRegistered, getToken and getEditor. Events go through an eventBus field for register, unregister and removeStickyEvent. The current shared code exposes this state differently, through settings() with getUserProfile(), getProjectData() and getProjectId(). So I am moving the activity onto those calls rather than adding adapters that keep the old names alive.

Most of it is a direct rename, and I have to check each field's meaning, not just its spelling. The profile id becomes userId, the nickname becomes username, and the birthday becomes birthdate. Session clearing, time-elapsed checks and push registration status move to settings(). The token moves to prefs.getAuthToken(). The plain remove("LAST_ON_OPEN_INTERVAL_TIME") and getPreferences().edit() replace the timestamp-specific helpers. I expect the 60000L interval and the "LAST_GET_PRJ_DATA_TIME" key to keep their values. A few mappings are less obvious and still need a look against the new model classes before I trust them. The first is isLoginFlowEnabled standing in for isSetupDone, since both sit behind the same negation in the sync check. The second is over16 standing in for hasAgeSet, which the age check's comment still describes as "age set". The third is notificationLastReceived taking the token's slot in NotificationCountJob. The last is the LoginCallback event now carrying key and messageResId, where the switch still branches on 0 and 400.

For events I use EventBus.getDefault() directly and import it. The eventBus field is probably no longer provided by SessionActivity. The sticky MigrationTaskResult must still be removed from the same bus that delivered it, and registering in onCreate must pair with unregistering in onDestroy on that same instance. Otherwise the subscriber leaks or events arrive twice. The unread-count filter changes from belongsTo to isIgnored(activity, sessionId). That keeps the negation but now also checks the session, so I want to confirm it still drops counts meant for other screens.

The project-settings request uses the new builder setters: setLoadAds, setLoadMembership, setProjectIds, setForce, setRefresh and setFields. Each one takes the same value as before, from adsDue, isProjectDataRequired(fullRefresh), lastProjectId with getProjectFilter(), isProjectLoadForced(), fullRefresh and getProjectFieldsParam(). The order of the calls should not matter for a builder, but I map each argument deliberately so that the ads flag and the membership or data flag don't get swapped.

Around the activity, small renames follow the same path. The binding is now inflated with inflate and the music screen is opened with MusicActivity.start. The virtual coach form URL is now built from settings().getProjectId(). The navigation pieces this activity drives, such as the web and fragment actions and the URL builders, change alongside it. The fragment loader's extras, like EXTRA_AVATAR_URL, still need to reach the fragment they are meant for.

A test should pin down several things. It should check that the sync branch enqueues LoginJob only in the same states as before. It should check that a login callback with a matching key clears the session. The migration sticky event should be consumed once, and the subscriber should be unregistered on destroy. The age check should reject birthdates less than 16 years back and block profiles lacking the flag. The notification count job should get the user id and sessionId. The project-settings request should carry the right ads, force, refresh and filter values.